The expanded now-playing screen has no way to reach the sleep timer. Today its top row holds only the collapse icon and the queue icon. Anyone who wants playback to stop after a while has to leave the player to find the timer. I want a timer icon in that row, next to the queue icon, that opens the sleep-timer sheet straight from the player. The back button must close that sheet first, just as it closes the queue overlay, and must not collapse the player underneath it. Setting a timer is something people often do right while a song plays.

Right now NowPlaying.Screen draws a top row with three items: the collapse icon on the left, a weighted spacer, and the playlist icon on the right. The playlist icon opens the queue overlay. Each click goes through PlayerAction, which takes a DrawerController and a kind byte. Kinds 0 to 5 cover expand, collapse, previous, play or pause, next and the next play mode. The else branch sets drawer.queueShown to true, and that is how kind 6 opens the queue. The back handler is enabled only while queueShown is false, so the queue overlay gets back first and the screen collapses otherwise.

The sleep-timer sheet is tied to drawer.timerShown, but nothing on this screen sets it. The fix is to give the player a way to flip that flag and to make back respect it. I'll keep to the existing pattern rather than add a separate lambda class or an inline closure. Each icon here gets its callback from remembered(composer, drawer, kind), which caches a PlayerAction for that kind. So I add kind 7, which sets drawer.timerShown to true. One detail matters: the queue case is the else branch, so kind 7 needs its own explicit branch placed before else. If I forget it, the timer icon silently opens the queue instead. I'll also update the class KDoc so the list of kinds ends with "7 open the sleep-timer sheet".

The new icon goes in the top row between the spacer and the playlist icon. It uses Helpers.TIMER_ICON and R.string.sleep_timer_title as its content description, at the same size and colour as its neighbours. Because remembered is called once per icon in a fixed order, adding one more call changes the remembered-slot order. That is fine because the order stays stable across recompositions. I still need to confirm that TIMER_ICON and the sleep_timer_title string exist. I also need to check that whatever hosts the sheet reads timerShown and sets it back to false when the sheet closes. Otherwise back would stay disabled here after the sheet goes away.

Back handling becomes a conjunction: the collapse handler is enabled only when neither queueShown nor timerShown is true. In principle both flags could be true at once, for example if the sheet is opened while the queue overlay is up. With the conjunction the player still won't collapse in that case, and the overlays' own handlers decide which one closes first. I'll update the function's doc comment and the inline comment to mention the sheet. The file header also lists what the controls open, so it should mention the sleep-timer sheet too.

A test should pin down several things. Invoking PlayerAction with kind 7 sets timerShown and leaves queueShown alone. Kind 6 still opens the queue. With timerShown true, back does not call collapse. Once timerShown returns to false, back collapses the player again. A UI check should confirm the timer icon appears in the top row and opens the sheet.